The order export picks its suggested output name from the format's file name prefix, not from a full order file name. The proposed export file ends up named after a bare prefix rather than a proper order file name. The export should use the configured order file name for both XML and CSV formats.

In ShopBasketOrderExport, when preparing an export, the code takes the standard XML or CSV config from orderDataObject depending on xMLExport. It casts the format to XmlOrderFormat or CsvOrderFormat and stores getFileNamePrefix() in selectedFormat. That value then probably feeds the default file name offered next, where the directory is set to "tmp" if no file was selected. A prefix alone is not a usable order file name, so the name suggested for the export is wrong or incomplete.

I want both branches to read getOrderFileName() instead, so XML and CSV behave the same way. I need to check that both format classes provide that getter and return a complete name, including the extension if the later code expects one. Callers of getFileNamePrefix elsewhere still need a look. A test should confirm that for both XML and CSV configs, selectedFormat equals the configured order file name rather than the prefix.